The upload-failure marker "UploadFailed" is written as a bare string literal both where SignUpService emits it and where the sign-up fragment checks for it. If either copy is edited or mistyped, failed photo uploads go unnoticed. Both sides should share one definition of the marker.

Right now SignUpService pushes Pair(type, "UploadFailed") onto imageUploadPublisher when a putFile upload fails. SignUpThirdPartyMailingListFragment compares the received URL with its own copy of "UploadFailed" to stop the chain, hide loading and show the retry toast. Nothing ties the two literals together. A typo in either one would let a failed upload pass for a real URL, and a driver could be created without the photo. The service comment even tells subscribers to compare against the string.

I'll put a const UPLOAD_FAILED in a companion object on SignUpService and use it in both the emitter and the fragment. The comment will name the constant. The fragment already imports SignUpService.ImageType, so it also needs an import of SignUpService itself. The value stays "UploadFailed", so behaviour doesn't change. Other subscribers may compare against the literal too, and I still need to check for them. A test should show that a failed upload emits SignUpService.UPLOAD_FAILED and that the fragment treats that value as a failure.